The payment method selection borrows its VendorInformation fields from an account-menu fragment's list. That couples unrelated queries: a change to the account-menu fragment silently alters what payment methods request. Vendor information should come from one shared definition that belongs to the VendorInformation fragment.

Today `vendorInformationSelections` in PaymentMethodFields selects `__typename` and then spreads the VendorInformation fragment using `AccountMenuItemsFragment2.vendorInformationFields`. The doc comment on `paymentMethodSelections` even warns that editing that list also changes what this selection requests. The payment selections have nothing to do with the account menu, so this dependency is accidental. Other places, such as the VendorInformationDeepLink selections, need the same vendor information fields. So I'd rather have a dedicated `VendorInformationFragmentSelections.root` that owns the header and body sections, and point every consumer at it. I won't copy the fields inline here, because that would just duplicate them.

The change here is small. I swap the reference in the fragment spread and update the comment so it names the new source. The `__typename` entry stays where it is. Related renames elsewhere, such as `MoneyFields.fields`, `DeepLinkSelections2.selections` and `UserErrorSelections.selections`, need matching updates so everything compiles. I still need to check whether the account-menu list is now unused or should also reuse the shared one. A test should pin down that the payment method's vendorInformation selections still request header and body with the same nested image and location fields as before.